When the server returns a successful cart response whose list is empty, the app crashes while handling it. An empty cart is a normal result, for example when the user has nothing in their cart. It should be handled gracefully instead of taking the app down.

In the CartResultHandler branch that receives a Response<List<ShoppingCartResponseItem>>, the code checks isSuccessful and a non-null body. It then immediately reads response.body()!![0] to get mRestaurantId and shoppingCartId. It uses these to delete the matching ShoppingCart, Food and CartItem rows before rebuilding local state. A successful response with an empty list passes the null check, so indexing element 0 throws. The mRestaurantId lookup is the first call to do it.

The smallest fix is to run those three Delete statements only when the body is not empty. I am guarding just the deletes rather than returning early. The code after them, starting with building the shoppingCarts list, still needs to run so the emitter gets a result. I should check that nothing further down also indexes [0] without a check. Deciding whether an empty response should also clear stale local carts is a separate question, and I am leaving it alone. A test should feed a successful empty list and assert no crash and a delivered result. A non-empty list should still trigger the deletes.